When a screen's coroutine is cancelled, for example when the user leaves the documents screen mid-load, the requests loader swallows the cancellation and shows "Failed to load requests". Cancellation should pass through untouched, with no error state set, so structured concurrency keeps working.

RequestsLoader.run clears any earlier error, then makes the request inside a try. A non-success response sets isLoading to false with errorMessage "Failed to load requests", and a catch of Exception does the same for anything thrown. In Kotlin, CancellationException is a subclass of Exception. So when the viewModel's scope is cancelled during the suspend call, the broad catch takes it: the state flow gets a spurious error, and the coroutine carries on as if nothing happened instead of ending. The same pattern of a broad Exception catch around suspending network calls probably appears in many other loaders and actions, so each of those needs the same treatment.

I'd rather not narrow the catch to specific I/O or HTTP exceptions. The code's comment says thrown errors should get the same message as a non-success status, and a narrower catch would let other failures escape. Instead I'll put a catch for kotlin.coroutines.cancellation.CancellationException in front of the general one and rethrow it. A test should cancel the coroutine mid-request and check two things: errorMessage stays null, and the cancellation propagates. A separate test should check that an ordinary thrown exception still produces the error message.